In the Chromecast mini controller fragment, two names make the code harder to read than it needs to be. The field that holds the previous cast state is named `caseState`, which reads like a typo for "cast state" and hides the fact that it is the state from before the last change. The local variable for the video id taken from the media metadata is named `vid`. Please rename both so their purpose is obvious to the next reader. Behaviour must stay exactly the same: progress tracking should still stop only when the session leaves a connected state.

The fragment keeps an int field, currently `caseState`, that is seeded from `castContext.getCastState()` in `onCreateView`. In `onCastStateChanged` it is compared with `CastState.CONNECTED` when a NOT_CONNECTED report arrives, and then set to the new state after the switch. It is the previous cast state, as its doc comment says, but the name hides that. "case" looks like a misspelling and says nothing about "previous". I'll rename it to `lastCastState`. I prefer that to something like `previousState` because it keeps "cast" in the name, next to `CastState` and `getCastState()`. In the metadata handler, the local `vid` reads the `KEY_STUDIO` field and is then used for the empty check, the `LVATabUtilities.vidAppVideos` lookup and `checkAndputMarkAsComplete`. I'll rename it to `videoId`. I'll leave the map name `vidAppVideos` alone, because it belongs to another class and this change touches only this file.

This is a pure rename, so every read and write of the field has to move together. That means the seed in `onCreateView`, the comparison in the NOT_CONNECTED branch, and the assignment after the switch. The assignment has to stay after the switch, so the comparison still sees the old value. The doc comment and the "stored after the switch" comment already describe the field correctly. The field is private and `vid` is a local, so nothing outside this class should need to change. A build will confirm that.

A test should pin down the behaviour the rename must keep. Going from CONNECTED to NOT_CONNECTED calls `onStop` on the Chromecast tracking handler. A NOT_CONNECTED report from any other state does not call it. A media status with an empty or unknown id does not reach `checkAndputMarkAsComplete`, and a known id does.